The dialog that asks for a count limit needs to check what the user typed. Anything that isn't a whole number should show "Enter a number" and keep the dialog open. A valid number should clear the message and return the value to the caller. The shared entry-validation handler should work with how that dialog holds its error state.

Today `EntryLambda` stores `error` as a `Y_2` and calls `setValue` on it directly. In `a()`, it reads `text`, runs `toIntOrNull`, and on null writes "Enter a number" into `error`. Otherwise it writes an empty string and calls `resultNavigator.navigateBack(value)`. Because the constructor demands a `Y_2`, any caller that holds the error state under the more general `b0.T0_2` type has to cast before constructing. I'd rather widen the field and constructor parameter to `b0.T0_2` and cast to `Y_2` only where the handler writes. The alternative is to sprinkle casts over every call site, and that scatters the assumption.

The catch is that the assumption moves to run time. If something passes a `T0_2` that isn't actually a `Y_2`, the failure shows up only when the user submits. Callers probably create the state with `b0.c_2.t`, but that still needs a look. `text` stays a `Y_2`, and `kind` is untouched. A test should pin down three cases. Non-numeric input, including an empty string, sets the error text and does not navigate. Numeric input clears the error and navigates back with the exact string.